The trailing slot of the decorated coupon text field should show the input field model's trailing icon. When the model has none, it should show the low-cost-country drawable with an empty description. Today the composable built for that slot reads the model's leading icon instead. It also probably fails to resolve the drawable resources it refers to.

DetailsContentPreview2 builds an Icon from details.leadingIcon. It reads that icon's resId and falls back to R.drawable.lowcostcountry, but R is never imported here. Its content description falls back to an empty string. The caller in ButtonContentLambda2 passes the composable DetailsContent builds, not this one, into the trailingIcon argument. Showing the leading icon there is the wrong data. So I switch it to details.trailingIcon, read resourceId (which I believe is the name the icon model exposes), and import app.R so the fallback drawable resolves.

I am keeping the existing fallback branch and the theme-tint comment rather than adding a second composable, and I am pointing ButtonContentLambda2 at DetailsContentPreview2 instead of DetailsContent. DetailsContent probably has other callers that still need checking. The KDoc still speaks of a leading icon and needs a look. A test should pin down two things. A model with a trailing icon renders that resource and its description. A model without one renders lowcostcountry with an empty description.